When the coupon screen opens with an initial coupon, its voucher-goods fetch finishes and a code 200 reply updates a row by `position`. No selection has happened yet, so that position points to the wrong row or none. The initial coupon's own row should update.

Right now, after `couponAdapter.updateCoupons(coupons, shopName)`, an initial coupon triggers `fetchVoucherGoods` with its status and voucherId. The callback shows the tips and, on code 200, calls `couponAdapter.updateCoupon(position, response.status)`. `position` is only set by a later user selection, so on first load it holds whatever it was before, probably its default. The status therefore lands on the wrong row. The fix is to set `position` to the initial coupon's row before firing the request.

The adapter's layout is a title row followed by each non-null coupon plus a split row. So I start at row 1, skip nulls without advancing, add 2 for each coupon, and stop at the first voucherId match. I match on voucherId rather than object identity, because the initial coupon may be a different instance. I guard against null coupons and null voucherIds. If nothing matches, `position` stays as it is; that is worth a look. A test should check that the matched row gets the status, including when null entries come before the match.